Across the app, stored string preferences such as the user id, password, phone number, session ids and configured URLs are read through an accessor oddly named `AppPrefs.getString2`. It sits beside the ordinary string getter and offers no clear reason to exist. Having two ways to read the same kind of value invites inconsistent use and confuses anyone maintaining the preferences layer. Every place that reads a string preference should use the one plain string getter, and nothing the app does should change: login prefill, request parameters, URL building and session-id handling must behave as they do now.

Right now `CzUtil` and many other classes read string preferences through `AppPrefs.getString2`, while writes already go through `AppPrefs.putString`. The helpers that use it include `getTcpSid`, `getOrCreateMoSid`, the link handlers for game center, VIP center, tariff, official website and help center, `putCommonParams`, and the hashtable-based common parameter builder. The accessor's name tells me nothing about how it differs from `getString`. I want one consistent read path that pairs with `putString`, so I am moving every caller to `getString`.

The main risk is that the two methods do not behave the same, so before switching I need to check the implementation of both in `AppPrefs`. Several callers treat the result as non-null without checking. `getTcpSid` calls `tcpsid.length()`, `getOrCreateMoSid` calls `moSid.length()`, the URL builders call `indexOf("?")`, and `SysMsgAction.isSysMsgRead` calls `split(",")` on the result. If `getString` can return null for a missing key where `getString2` returned an empty string, first launch would crash in exactly these places. So `getString` must give the same default for absent keys. I also need to confirm that both read from the same preferences file and that neither one transforms the stored value. If `getString2` decoded something or used a different store, the user id, password and session ids would suddenly come back empty after the switch.

I prefer a straight rename at the call sites over two alternatives. One is turning `getString2` into a thin alias, which would keep the confusing name alive. The other is adding null checks to every caller, which would spread defensive code everywhere. Once I have confirmed the two methods are equivalent, the callers can stay exactly as written. That includes the existing length thresholds: `<= 1` for the tcp sid, `<= 3` for the mo sid, and `> 5` for the phone prefill in the login screens.

The change reaches well beyond `CzUtil`. The login and registration activities, `ShareHelper`, `CzTrafficFragment`, `SysMsgAction`, `OrderRequest`, `AppConfigAction`, `RecordInstallAction`, `SignedRequestBuilder` and `UpdateCheckAction` all read through `getString2`, and probably further classes do too. I will search the whole project for remaining uses so none are left behind. After that, `getString2` can be deprecated or deleted, but only once it has no callers left.

A few edge cases deserve attention. `getTcpSid` writes the value with `putString` and then reads it straight back, so the read has to see the value that was just written. That works if both methods use the same store. `AppConfigAction` follows the same write-then-read pattern for `MESSAGE_PATTERN_BOX`. `ShareHelper` compares `jkey_user_id` against both null and the empty string, and that stays correct whichever default `getString` returns.

For tests, I want to pin down several behaviours. Reading a key that was never written returns a non-null empty string. A value written with `putString` reads back unchanged. `getOrCreateMoSid` generates and stores an id when none exists and returns the same id on the next call. `getTcpSid` returns a value longer than one character after its fallback path runs. `putCommonParams` fills `uid`, `phone` and `pwd` from the values that were stored. Finally, `isSysMsgRead` does not throw on a fresh install.